The agreement bottom dialog in BottomDialogUtils still calls AgreementCheckBox, which the project is moving away from. The login screen already renders its agreement with the shared privacy-policy checkbox. The dialog should use that same checkbox so both places look and behave alike and the file builds against the current widgets.

In onBind, the dialog takes the ComposeView with findViewById(ViewIds.composeView) and calls setContent on it. The content is a Column holding AgreementCheckBox(isAgree, false) and an OutlinedButton. The button sets isAgree.value = true before onAgree runs. The login screen now imports unnamed.PrivacyPolicyCheckbox under the alias AgreementView, so the dialog should call the same component directly and keep the same arguments: the shared isAgree state and false. I could add an alias like the login screen does, but here there is only one call site, so a direct import of PrivacyPolicyCheckbox reads more clearly.

While I'm in this code I'll also assert the findViewById result with !!. A missing view then fails right away at that call, as it already would when setContent is invoked on a null. Whether AgreementCheckBox has other callers still needs a look. A test should check that pressing the button leaves the checkbox checked before onAgree fires.